The special-module item types are plain integers, 0 through 14 plus -1 as the fallback. The same numbers are repeated in the response bean's string-to-type mapping and in both special-module adapters. Nothing ties "home5" in one place to 5 in another, so a renumbering or a typo quietly sends a module to the wrong layout or handler. The type codes should live in one place under readable names, and every consumer should use those names.

Today getItemType in SpecialResponse turns the server's itemType string into a bare int. "text" becomes 0, "home1" through "home10" become 1 to 10, "goods" 11, "goods1" 12, "nav" 13 and "seckill" 14, and anything else becomes -1. StoreSpecialAdapter and SpecialModuleAdapter register layouts and switch on those same literals, and they only work because the numbers happen to match. I want named constants, so I'll add a SpecialCode holder in NetConstant and reference it from all three places. I'm choosing that over an enum because BaseMultiItemQuickAdapter's addItemType and the getItemViewType switches need int values, and they need compile-time constants to be usable as case labels. So they must be static final ints.

The values have to stay exactly what they are now, or existing view-type registration breaks. The -1 default also has to match the AD constant that SpecialModuleAdapter registers. I'll leave the default branch returning -1 here unless AD is confirmed to equal it. Other places that compare itemType ints probably also need converting, so those still need a look. A test should check that each known string maps to the same int as before, and that an unknown or null type still falls back as it does now.